HowToPlayPresenter still gets its dependencies through the old static holder, core.App.component, and the AppComponent type in app.casino2. The other presenters have moved to the shared component holder. This presenter should be moved the same way, so that the app resolves one component everywhere and keeps building.

Right now the HowToPlayPresenter constructor reads App.component from core.App, typed as the app.casino2 AppComponent. It gets the tracker from analyticsProvider and the preferences from preferencesProvider. The presenters around it (SharerPresenter, MultiLayoutPresenter, DraveNorPresenter, GarroBex, Fentalor) are moving to app.di.ComponentHolder.component and the app.inject.AppComponent type. In that component the analytics tracker is exposed as taskCallbacksProvider. So I switch the imports and the holder here, and fetch the tracker from taskCallbacksProvider.

The other presenters also switch preferences to taskRouterProvider. Here I keep preferencesProvider, cast to PreferencesStore, which is a different interface from AppPreferences. I still need to confirm that app.inject.AppComponent actually exposes preferencesProvider and that it yields a PreferencesStore. Otherwise the cast fails at runtime.

ComponentHolder.component has to be set before the constructor runs. A test should build the presenter with a stub component and check two things: that logEvent receives "Access_to_How_to_play" once per instance, and that both fields are filled.